The daily report test in ReportTest looks for the sales summary on the business-state pager as bare amounts ("¥ 55.00", "¥ 37.00", "2") one after another. That no longer matches the screen, which now puts a caption before each figure: 销售额：, 销售毛利：, 销售笔数：. The test should check for the captioned figures, so it passes again and confirms that each number sits beside the right label.

The test presses R.id.date for today's daily report, opens the detail, and waits for BusiStatePagerReportActivity. It then polls app.texts() for up to 15000 ms for "收入¥ 55.00\n支出¥ 18.00" and for the sequence "¥ 55.00\n¥ 37.00\n2\n", and finally asserts that same sequence. The summary now shows a caption text before each value, so the captions appear between the values in the collected texts. The wait condition therefore never comes true, and the test times out. I update both places, the until condition and the later assertTrue, to "销售额：\n¥ 55.00\n销售毛利：\n¥ 37.00\n销售笔数：\n2\n". Both must change or the test stays broken.

Matching the full interleaved string is better than checking each value separately. It pins the order and ties each number to its label, so a swap of gross profit and sales volume would be caught. The captions use the full-width colon and need to match the layout exactly. I should still confirm in the layout that each caption is its own text view placed right before its value.

The income/expense line, the header assertion with the split digits, and the money-page check that follows all stay as they are.